The dirt mechanics in DirtManager depend on two numbers: 129600 as the full dirt-accumulation period and 63 as the maximum particle count. These are typed out as literals in several places: the spawn cap, the spawn-count formula, the spawn loop bound, the backdating of lastCleanTime after a partial clean, and getTotalDirt. Anyone retuning how fast tanks get dirty, or how dirty they can get, has to find every copy. I want these values to come from the game's shared configuration, with today's behaviour kept exactly the same.

Today, showAndAddDirt works out timeSinceLastClean and caps it at 129600. It scales that onto 63 particles and rounds down to a multiple of 7. It then loops over 63 slots until that many particles are shown. The partial-clean path does the reverse: it moves lastCleanTime back by (countDirtParticle/63.0F) times 129600 so the next spawn restores the remaining dirt. getTotalDirt returns a bare 63, and a comment there says it is the same 63 used at the other two sites. Nothing enforces that, so changing one copy silently breaks the round-trip between cleaning and respawning.

I'll use FishGameConstants.TIME_BETWEEN_DIRT for the period and FishGameConstants.TOTAL_DIRT_PARTICLES for the count. Before relying on them I need to confirm they hold 129600 and 63. The backdating expression keeps its 63.0F divisor for now, so it stays float division even if the constant is an int. In the spawn formula, a float times the int constant is still float, so the truncating (int) cast behaves as it does now. The cap comparison against a long timeSinceLastClean also works with an int constant. The multiple-of-7 rounding is not touched, and neither is the fewer-than-7 behaviour described in the comments. Some literal copies will probably remain after this pass, and they still need a look before anyone retunes the values.

A test should show that behaviour is unchanged with the current values. With 21 particles left after a partial clean, lastCleanTime should move back 43200 and the next spawn should produce 21. Elapsed time beyond the period should be capped at 63 particles, and getTotalDirt should return 63.